The image input dialog's click handling and camera capture callback can't work against ImageInputFragment as it stands. The handler needs to read the default slot index, launch the photo picker, add a slot and track the camera/gallery picker sheet. The capture callback needs to dismiss that sheet. Today these members are private or missing, so the Java side fails to compile against the fragment.

Right now ImageInputFragment keeps pickImageLauncher, addImageView and the companion's defaultIndex private. It has nowhere to hold the picker sheet. DialogClickListener is a Java class handling kinds 0 through 3 plus a gallery fallback, and it reads ImageInputFragment.defaultIndex directly. FileResultCallback reads sessionFragment.factory and calls updateLastImage. So each of these has to be reachable from Java under its plain name. The neatest route is to drop private and keep defaultIndex a const val, which exposes it as a static field. pickImageLauncher and a new nullable AppCompatDialog field, factory, get @JvmField so they stay fields and not getters. Keeping private and adding Kotlin wrapper accessors would break the field-style access the Java callers already use.

I'm also adding an instance getTagAt(index) that calls the companion version with this. Callers can then ask the fragment for a slot's path tag without passing themselves in. That keeps the same null handling for out-of-range or untagged slots. updateLastImage's visibility still needs a look, since FileResultCallback calls it. A test should check that a captured photo lands in the last slot and dismisses factory if it is set. It should also check that addImageView still stops at three slots.